The member map presenter is built around response types for requesting a member's location and loading a member's info that no longer match what the API layer returns. It should work with the API's current response types, so the screen compiles again and keeps behaving as before: the dialog closes after a location request, and member details still show.

In MemberMapPresenterImpl, two call chains assume older response classes. The location request subscribes with a Consumer of MemberLocationResponse and passes the result to onRoomLoaded, which only calls view.hideRoomDialog and never reads the response. The member info call maps a RoomMemberInfoResponse into a Member through its constructor. The API layer probably now emits a generic ApiResponse for requestMemberLocation and a MemberResponse for getMemberInfo, so the generic types here no longer line up.

Since onRoomLoaded ignores its argument, I could make it take no parameter at all. I'll keep the parameter and just change its type to ApiResponse, which keeps the edit small and leaves room to check a status later. The mapper's Function becomes Function of MemberResponse to Member. That needs a Member constructor accepting MemberResponse, which still needs a look. The imports of the old response types here also have to change. I'll leave the anonymous class's parameter name roomMemberInfoResponse as it is; it's only cosmetic. A test should check that a successful location response hides the dialog and that a MemberResponse maps to a Member with the expected fields.